Several new screens and pricing utilities need three small lookups from the common query utility, and it does not offer them today. They need the stock master selling price of an item (normal or retail) in the same price-result form the price-book code already returns. They need the app code that an app entry refers to through its reference app. And they need the home organization's default voucher type. Without these, each caller has to repeat raw queries against the stock master, the app table and the voucher type table, and would likely repeat them inconsistently.

The common query utility already holds many static lookups: app id from app code, home currency per organisation, totals, and more. These are thin public static wrappers around a private instance method or a single query. It has nothing that returns a stock master price as a SellingPriceBean. It cannot resolve an EP_APP row through its REF_APP_ID. It cannot give a default VOUTYPE. The new pricing utilities and import screens need all three, so I am adding them here, where the price bean and entity imports already sit or are easy to add.

For the stock master price, I add one private doGetStkSellingPrice(ahv, stkId, retail) with two public wrappers, getStkSelliingPrice and getStkRetailSelliingPrice. The odd spelling with a doubled "i" is the name callers use, so I keep it. The wrappers take the same long parameter list as the price-book entry points (customer, currency, PLU, five attributes, UOM ratio). That way a caller can switch between sources without reshaping the call. Only stkId and the home variable are used for now. Sharing one private method with a boolean avoids two copies of the query. The query reads STKMAS by STK_ID where ORG_ID is null, empty, the home org, or the home org's SET_ORG_ID from EP_ORG. That matches how stock items can be shared across organisations.

Defaults matter because callers will use the bean directly. I start with zero net, list and min prices, the system default discount character and number from EpbCommonSysUtility, and PriceBookAppCode "STKMAS". That bean comes back unchanged when the item is missing or the lookup throws. Each price field that is null becomes zero. I change the discount only when the discount number is non-null. If the discount character is null in that case, I build it as the integer value of the number followed by "%". A null home variable gives a null orgId and does not throw here. In that case the query can only match rows without an organisation.

For the app code conversion I look up the EP_APP row by APP_CODE. If it is missing, or its REF_APP_ID is null or empty, I return the input code. Otherwise I look up the referred row by APP_ID and return its code, or fall back to the input if that row is missing. Errors are logged, shown through EpbExceptionMessenger, and the input code is returned. That matches the error handling in the other helpers in this class.

The default voucher type is a single query: VOU_TYPE from VOUTYPE for the home org where DEF_FLG is 'Y', ordered by VOU_TYPE ascending, using the first row. It returns null when there is no row or the value is null. It dereferences the home variable directly, so callers need to pass a real one.

I need to place the new price javadoc so it does not take over the existing comment on doGetHomeCurrId. The SellingPriceBean import also has to be added. Tests should cover several cases. An unknown stock id gives zeros, "STKMAS" and the default discount. The retail flag reads the RETAIL_ columns. A null discount character with a discount number of, say, 10 gives "10%". An item from the set organisation is found. An app with no reference returns itself, and a dangling reference falls back to the input. A missing default voucher type gives null.